The partners data-access classes no longer match what their shared base operation expects to receive. The base operation's two lazily provided members are now Android `Resources` and an `ErrorLogReporter`, not a success callback and an error callback. The partners list factory and its sibling factories and members injectors still pass the old callback types, so the wiring does not line up and the module cannot build. Partners list and payment-partner detail requests should be created with these two new dependencies. They should still be resolved lazily, and every other dependency should be supplied as it is today.

Today the partners list factory holds eight providers. It builds a `PartnersListDataAccess` and then fills its inherited members in two groups. The first group goes through `DataTransferOperationMembersInjector`: screen, error log, a listener, a callback and the retrofit-style data access. The second goes through `GenericDataTransferMembersInjector`: the session controller and forced logout. The listener and callback are typed as `OnSuccessCallback<DataTransferStatus>` and `OnErrorCallback`. They are not fetched eagerly; each is wrapped in `DoubleCheck.lazy`, so it is resolved on first use and then reused. The base operation now declares those two members as `Resources` and `ErrorLogReporter`, so `injectListener` and `injectCallback` will probably reject the old lazies.

I keep the positions and the lazy wrapping and change only the type arguments. That means the fields, both constructor-style parameter lists and the two `DoubleCheck.lazy` calls, plus imports for `android.content.res.Resources` and `app.auth.wiring.ErrorLogReporter`. I could adapt the new types behind the old callback interfaces, or switch to calling `.get()` directly. Both ideas are wrong here. The injector signatures decide the types, not this factory. Resolving eagerly would also change when `Resources` and the reporter are created, for no reason.

I leave the field names `stringProviderOne` and `stringProviderTwo` alone. What they were meant to convey is unclear, and renaming them would only add churn to every sibling class. The inline comments still describe these as success and error callbacks. They no longer fit and need a look. Ordering matters: the parameter order of the `create`-style method and the constructor must stay aligned. Whatever component calls this factory now has to hand over a `Resources` provider and an `ErrorLogReporter` provider in the fourth and fifth slots. That binding probably needs checking.

The same edit has to land in `PartnersListDataAccessMembersInjector`, `PaymentPartnerDetailRequestMembersInjector`, `PaymentPartnerDetailDataAccessMembersInjector` and `PaymentPartnerDetailRequestFactory`. Otherwise they break the same way. Other users of `DataTransferOperationMembersInjector` likely need the same treatment. A test should pass stub providers of `Resources` and `ErrorLogReporter` to the factory and call `get()`. It should then check that the instance receives lazies yielding exactly those objects. It should also confirm each provider is not invoked before first access and is invoked only once across repeated access. The test should show the other six dependencies are still delivered to the right injectors.